The home header's hot-video and cloud-video rows register their tap handlers against a click-listener type that the shared recycler adapter does not declare, so the header does not compile. Tapping a video in either row should again open that video's details page.

In HomeHeadView, both hotVideoAdapter and cloudVideoAdapter get an anonymous BaseRecyclerAdapter.c_2 whose onItemClick(View, int, long) calls TVParticularsActivity.instens with the tapped item's news id. BaseRecyclerAdapter's setOnItemClickListener, however, takes its nested OnItemClickListener, which has that same onItemClick(View itemView, int position, long id) signature. So the fix is to name that interface in both places and leave the bodies as they are. I could instead add a c_2 alias to the adapter, but that keeps an unclear name in a shared library class. CommonNavigator also refers to a c_2 type, for its scroll-edge listener. That one is probably a separate type and stays out of this change, though it is worth checking.

The adapter reports the position it captured at bind time. Because setmDataList hands it hotList and cloudList directly, hotList.get(position) and cloudList.get(position) index the same lists the adapter binds from. Other users of setOnItemClickListener probably need the same rename, and I should check them. A test should confirm that HomeHeadView compiles. It should also check that tapping row N in each list opens the details page with the news_id of element N in the matching list.